The coupon (书券) wallet mishandles coupon expiry. Expired coupons should drop out of the balance and never be spent on a purchase. When a chapter is bought, the coupons closest to expiry should be used up first. The "expiring soon" banner on the My Ticket screen should show only what is still left of coupons expiring within three days. Otherwise users see a wrong balance and lose coupons they could have used.

The ticket screen shows the balance in tv_tickets, the expiring banner in limit_ll and tv_limit, and a per-day breakdown in will_recycler_view. It is probably fed by the stub server's coupon records. The spending and balance logic likely ignores expiry today: an already-expired coupon probably still counts toward the total and may be consumed, and spending probably does not pick the soonest-expiring coupon first. That would make the banner report the coupon's original amount rather than what remains. I need to check the spend path behind buyChapter and the summary the screen reads. I want one consistent rule: skip expired coupons, spend in ascending expiry order, and compute the banner and breakdown from remaining amounts within the three-day window.

The test should pin down the interplay. I give the user three coupons: 30 expiring in 30 days, 32 expiring in 2 days, and 50 that has already expired. I then buy chapter 100104 of book 1001, which probably costs 20. The balance must read 42, which means the 50 is excluded, whichever of the 30 and the 32 the 20 came out of. The banner must be visible and read "12书券即将过期". The day list must hold a single row, "12书券" with "2日后过期". The 30-day coupon is what checks the three-day boundary from outside the window.